The weight-summing methods on EntryTable2 take their filter as a RequirementSource. What they actually need is only the player's variable and bit-field values, as read for task requirements. Callers holding that player-facing view should be able to pass it directly, and the signatures should say plainly what is read.

Right now sumWeightOf, sumWeightMatching and sumWeightFiltered each walk the entries up to entryCount * 1137918647, fetch each TaskDefinition through getEntryAt, and add up priority for entries that pass the filter. The filter is typed as RequirementSource. The bodies probably only hand the filter on to the requirement checks, and those read a player variable or a varbit. A new interface, PlayerContext, states exactly that with getVarValue and getVarbitValue, so I'm retyping the parameter in all three methods. I'm not adding overloads, because a second set would duplicate identical loops. The loop bounds, the getEntryAt arguments and the note that a table not built with loadAll leaves entries null all stay as they are.

Other things change along with this. Whatever the entries check the filter against probably has to accept PlayerContext too, and that still needs a look. Callers that pass a RequirementSource need updating, or RequirementSource implements PlayerContext. A test should build a table with loadAll, pass a stub PlayerContext with fixed var and varbit values, and check that each sum includes only the matching priorities.